When a video notification and a category notification are both waiting in the shade, tapping them does not reliably open the right content: they share one pending intent, so one can open the other's screen or do nothing once the other has been tapped. A push whose data does not parse should simply show nothing and still let the notification work finish successfully. The image download for big-picture notifications should also stop leaving its stream open.

Today doWork in MyWorker parses the "notification_data" input and passes the result straight to showNotification, even when parsing yields null. A message such as one carrying only a title probably breaks inside showNotification, and the work does not end in success. I want a null result to skip the notification and return success. The test should check that every work item tagged "notif" ends SUCCEEDED and that no notification is posted.

The tapping problem comes from PendingIntent.getActivity being called with request code 0 for every notification. Both intents target BottomMainActivity, so Android treats them as the same pending intent. Without FLAG_UPDATE_CURRENT the first one's extras stick, and FLAG_ONE_SHOT means that once either is sent the shared one is spent. The code already tells the kinds apart through isCategory, and the notifications use ids 1000 and 1001. So I give each kind its own request code, 1000 or 1001, to match. I could make the request code unique per message, but a new notification of the same kind replaces the earlier one anyway. With one code per kind plus FLAG_UPDATE_CURRENT, the live notification always carries the newest extras. I also add FLAG_IMMUTABLE, which newer Android versions require on pending intents. The push test should post both notifications, tap the category one first, then the video one, and check that each opens its own fragment and clip.

Finally, the image download opens an InputStream from the URL and never closes it. Try-with-resources closes it whatever happens. The existing catch still leaves the bitmap null on failure.